The members injector for AttachmentViewerFragment still builds its two attachment view-model providers through AttachmentsScreenFactory, and it sizes its view-model map with DaggerCollections. The neighbouring attachment, assignment and forms injectors are moving away from these, so this injector needs the same treatment. AttachmentViewModel should get its repositories from the attachments DAO and the post repository. AttachmentViewerViewModel should come from the shared new-instance holder. Each should still be cached once per injector, and the injected view-model map should be unchanged.

Right now the constructor makes two DoubleCheck-wrapped AttachmentsScreenFactory instances over appComponent, with selectors 0 and 1. inject() then fills a four-entry map from DaggerCollections.newLinkedHashMapWithExpectedSize(4). The entries are MainActivityViewModel from the parent component's viewModelFactory, ToggleViewModel from the app component, and the two attachment providers. The bottom-sheet subcomponent is switching to a CommonSwitchingFactory over AttachmentsRepositoryFactory.create(appComponent.attachmentsDao) and PostRepositoryFactory.InstanceHolder.INSTANCE with selector 1. It also switches to NewInstanceProvider.Holder.instance for the viewer model. This injector should match it, so the same view models resolve the same way whether they are reached from the fragment or from the dialog.

For firstViewModelProvider I am passing the same repository factory, post-repository holder and selector 1 into CommonSwitchingFactory, still wrapped in DoubleCheck. I am keeping DoubleCheck on secondViewModelProvider too, even though NewInstanceProvider.Holder.instance is a shared holder. The per-injector caching is the behaviour I want to keep, and the comments should say so, because wrapping a singleton looks redundant at first glance. Calling appComponent.attachmentsDao directly fits how the other subcomponents read app-level fields. I still need to check that the field exists and is reachable from this package.

For the map I am replacing DaggerCollections with CollectionUtils.newMapWithExpectedSize(4). The bottom sheet uses AppModule_AppModule_ViewModelFactoryFactory.mapBuilder instead. Either works, as long as the result keeps insertion order and holds four entries, and ViewModelFactory should probably not depend on iteration order anyway. The imports need the new types. A test should inject a fragment and check three things. The map has exactly the four keys. Repeated lookups of AttachmentViewModel and AttachmentViewerViewModel within one injector return the same instance. Two separate injectors do not share an AttachmentViewModel.